The message detail presenter is hard to read. Its observer callbacks take a vaguely named Object parameter, and every call to the view goes through an explicit cast to MessageDetailContract.View2. Nothing is broken, but the cast clutters the code and hides which view type the presenter relies on. Loading, marking read and error display should behave exactly as they do now.

Right now the query observer's onNext takes an Object named `o`. It casts that to MessageDetailViewModel, stores it in messageDetail, and calls showMessageDetail through `((MessageDetailContract.View2) view)`. onDataError does the same cast to call showError. The casts suggest the presenter's view field is already typed as View2 through the BasePresenter generic parameter, or can be made so. I still need to check that the field's declared type exposes showMessageDetail, showReadResult and showError. If it does, the casts are redundant and I can call the methods on view directly. I will also rename the parameter to `detail` so the callback reads clearly.

The helper observer that handles the read result has the same pattern, so I will change it the same way, keeping the two consistent. Behaviour has to stay identical. The read request still goes out only when isClick reports unread, and errors still surface the exception message. This is a refactor, so the test that matters is that it still compiles. An existing presenter test with a mocked View2 should still see showMessageDetail followed by a read request only for unread messages.